Our Robolectric test classes open with long runs of single-name imports: each JUnit assertion, each annotation and each database class gets its own line. The same thing repeats across several test files. The import blocks should be short and read the same way in every test class, so diffs stay small and the real test code is easier to find.

The import block of this activity test lists assertEquals and assertTrue one by one from org.junit.Assert, then DatabaseManager and Profile from com.drarinex.tracker.database, then After, Before and Test from org.junit. The SetWeightDialogFragmentTest does the same, plus two single imports from org.robolectric.shadows. I plan to collapse each of these groups into a wildcard import and apply the same style in both files. I am not choosing a tool setting that would only hide the problem. Wildcards also mean that adding assertFalse or another database class later does not touch the import block. The Javadoc on forgetJobEnqueuers is longer than it needs to be, so I will shorten it to say only that JobIntentService keeps the enqueuer, with the first test's JobScheduler, in a static map. The method itself stays as it is.

The risk with wildcards is ambiguity. A simple name can be exported by both a wildcard package and something imported explicitly, or by two wildcard packages at once. org.junit.* next to org.robolectric.shadows.* or androidx packages probably causes no clash, but this still needs a check. I also need to confirm that nothing in the database package shadows a name the test uses. Behaviour should not change. The check is simply that both test classes compile and their existing tests still pass.